The Robolectric tests all run in one class loader, so anything held in a static carries over from one test to the next. Today a launch only forgets the current scene. Cached preferences, guide progress, gift-bag "already shown" and "showing" flags, and similar state all leak between tests. Because of that, tests of battles, the store, evolve, upgrade and the arena depend on the order they run in and can fail. Each launch should begin as a fresh process would. There should also be one shared way to reach unit select.

Right now `launch()` only nulls `GameActivity.sCurrentScene` before it builds StartActivity. That was enough while the tests stopped at the start menu. The new ones go further, into unit select, battles, the market, evolve and upgrade. On that path other statics get set and are never reset. `UnitSelectScene.mHasAutoShowGiftBagDlg`, `GiftBagDlg.isShowing` and `RichGiftBagDlg.isShowing` decide whether a dialog pops up and swallows taps. `CCPrefs._preferences` holds on to the SharedPreferences of an earlier test even though Robolectric gives every test fresh storage. Guide's `sStep`, `sShown` and `sHidden` track tutorial progress, so the overlay could be in a different state depending on which test ran before.

I'll gather all of this into one `newProcess()` helper that `launch()` calls. That way every entry point, including `startGame()`, gets the same clean slate. The three public booleans can be assigned directly. The CCPrefs and Guide fields are probably private, so I'll reach them through a small reflective `set` helper rather than add test-only setters to production classes. A failed lookup becomes an AssertionError, so a renamed field breaks loudly. The values I reset to (-1, false, true) have to match the initial values in those classes, and I should check them there. Any other cached statics also still need a look.

I'll also add `toUnitSelect()`. It taps Play at (400, 350), runs 500 ms, taps the hub's stage button at (290, 335), and runs 500 ms more, so the new tests don't each repeat those coordinates. The tests that use it should pass no matter what order they run in. In particular, the store test must see zero coins after a refused purchase, and the evolve test must find the saved card in fresh prefs.